Pulling a list down to refresh while the phone has no network does not behave as it should on the income, promotion-partner and driver-points screens; the same goes for the message and notice lists. The old rows stay on screen as if they were current. A pull-down with no connection should leave the list empty, so nobody reads stale figures as fresh ones. On the recharge page, an amount of just "." should get the usual "whole hundreds" message, the same as any other bad amount, and must not crash.

The money screens each load a list when they open. Existing tests only cover that first load, plus the withdrawal window and the recharge amount check with "150". Nothing covers what a pull-down does when the device is offline. The screens probably check connectivity through CommonUtils.isNetWorkConnected and then skip the reload, leaving the adapter's old contents in place. For recharge, a bare "." is not a number, and parsing it probably throws instead of reaching the validation toast.

For the test, I first let each screen fill to its known count: 2 income rows, 1 partner and 2 point rows. Then I go offline by clearing the active network on the shadow ConnectivityManager, because that is what the app's connectivity check reads. I also stop the backend, so nothing can refill the lists by another path. A pullDown helper calls the activity's onHeaderRefresh just as the pull view would. Then it idles the main looper past the delayed reload, asks for a layout and idles one frame. I assert on getChildCount rather than the adapter count, because what matters is the rows actually drawn. The offline and pullDown helpers live in the shared test base, since the message and notice tests need the same steps. The backend also moves from port 80 to 443 there, and the base-class comment has to say so.

For recharge, I keep the "150" check and add ".". I reset ShadowToast between the two cases, so the second assertion cannot pass on the toast left over from the first. The fix itself belongs in the list screens and the recharge page. Each list should clear its data and notify the adapter when the network is missing, and the amount check should treat unparseable input as invalid.